The order details screen misbehaves in several ways. If the location lookup fails, the screen still uses the empty reading as the driver's position, so navigation can draw a route from (0,0). The location client is never released when the screen closes, so it keeps holding the screen. The continuous location option is set to battery saving even though it asks for GPS first. The step confirmation dialog offers no way to back out. Recycled timeline rows can show pictures left over from another step. All of these should be fixed so drivers see correct routes, photos and choices.

In the location callback, any non-null amapLocation stops the client and becomes locationNow. The code never checks getErrorCode(). A failed reading still arrives as an object, but its latitude and longitude are zero. That zero position then feeds the navigation branch when isNavigation and navigationOrderFlowBean are set. I keep the stopLocation() call first, because each startLocation is meant to give one reading whether it succeeds or fails. After that I return early unless the error code is AMapLocation.LOCATION_SUCCESS. dismissLoadingDialog already runs before this point, so a failed attempt still clears the spinner. A later tap starts a new lookup. The test should pin this down: with no fix, tapping navigation records no route, and once a position exists the same tap routes from it.

The activity creates mapLocationClient but has no onDestroy. The client's listener is an anonymous callback that holds the activity, so the screen stays alive after it closes. I add onDestroy, call mapLocationClient.onDestroy() and then call super. I do not only stop it, because stopping leaves the listener registered.

mOption sets a 3000 ms interval and setGpsFirst(true) but uses Battery_Saving mode. That combination probably rules out GPS, which contradicts the GPS-first request. I switch it to Hight_Accuracy. mOption2, the SignIn-purpose option set on the client, stays as it is. Whichever code consumes mOption should still be checked to confirm the change takes effect where it matters.

The step confirmation dialog builds only a positive button that calls stepConfirmation. I add setNegativeButton with the existing negativeText and a null listener, so it simply dismisses.

In the timeline adapter, convert hides ll_pics on every bind but leaves iv_pic1 to iv_pic3 as they were. A reused row with fewer pictures can therefore reveal stale images once ll_pics becomes visible. I hide all three image views in convert right after hiding ll_pics, so only pictures from the current item's comma-separated list, at most three, become visible again. A test that binds an item with three pictures and then one with one picture should see only the first image view visible.